When a song row is tapped in SongView, the player's origin is passed as a bare number (2). Other callers across the app do the same with other numbers. These magic values are easy to get wrong or drift out of sync with what the player fragment expects. Callers should refer to the player's named origin values instead.

Right now SongView's click listener calls mListener.onSongSelected(0, mSong, 2). The third argument tells the video player where the selection came from. VideoPlayerViewFragment already defines named constants for some origins, such as PLAYER_VIEW_RECENTLY_PLAYED, PLAYER_VIEW_VOICE_SEARCH and PLAYER_VIEW_AUTOPILOT, and it compares the incoming "FROM" argument against them. The literal 2 here is meant to be the songs origin. I'll switch it to VideoPlayerViewFragment.PLAYER_VIEW_SONGS and import the fragment class.

I'm replacing literals rather than introducing an enum. The listener signature and the bundle argument use an int, so named int constants keep everything else intact. The behavior only stays the same if PLAYER_VIEW_SONGS really equals 2. Likewise PLAYER_VIEW_ALBUMS should be 1, PLAYER_VIEW_TRACKLIST 3, PLAYER_VIEW_PLAYLIST 4 and PLAYER_VIEW_AUTOPILOT 7. I need to verify those values in the fragment. The same cleanup goes into SongRecyclerAdapter, AutopilotFragment, and the fragment's own `from != 3` check. A test should confirm that tapping a song still routes the player with the songs origin.